When a slideshow in the preview is stopped or the preview is closed while a page is still mid-turn, the pages can keep the look the slide effect gave them. Depending on the effect chosen in Settings, that can be partly faded, shrunk, or shifted sideways. Removing the effect only stops future transforms and does not undo the current one. The next time the pager is shown it can display a half-transparent or offset image. Stopping or closing should always leave every page plain, with full opacity, normal size and no sideways offset.

Today `CommonPagerPreview` ends the slide effect in two places: when the show finishes or stops, and when the preview is hidden. In both it calls `pager.setPageTransformer(false, null)`. That detaches the transformer, but the pager's child views keep whatever alpha, scaleX/scaleY and translationX the last transform call wrote. If the user backs out halfway through a turn, those values stay on the views and turn up wherever the pages are shown next.

I'll put the cleanup in one private helper and call it from both spots instead of the bare `setPageTransformer` call. The helper clears the transformer and then walks `pager.getChildCount()` children, setting alpha to 1, both scales to 1 and translationX to 0. I could try to drive the pager back to a settled position so the transformer paints identity values, but that depends on scroll state and timing. Resetting the view properties directly is deterministic. I reset only the properties the Fade, Zoom and Slide effects touch. If another effect later changes rotation or similar, the helper needs extending. Resetting also covers the Default effect harmlessly, since its values are already plain.

In `PreviewTest.slideShowTurnsPagesWithTheEffectChosenInSettings`, each effect already fake-drags half a page, ends the drag and presses back. I'll pull the min-alpha / min-scale / max-|shift| scan into a small helper so it can run twice. The existing per-effect assertions stay on the mid-turn sample. After `onBackPressed` the test should then assert that the pages read exactly {1, 1, 0} for every effect, with zero tolerance, which pins down that closing mid-turn leaves the pages plain.